The fiscal register drivers do not reliably send the exact amounts a client asks for. Amounts that are not whole or half units, such as a price of 19.99, a fractional quantity like 1.015, or the change owed from a mixed cash and card payment, can come out a cent off or go missing. Prices, sums, payments, change and cash totals should reach the device frames and the journal exact to the cent, whatever amounts the client sends. Fiscal receipts and reports must match what was charged.

The current tests only use amounts like 12.5, 25 and 40. These happen to convert cleanly, so they can't tell whether money is turned into device units correctly. In the MiniFP frame test, the item frame carries the price as a little-endian integer in cents, and the payment frames do the same for the sum. With 12.50 and 40.00 those fields are 1250 and 4000, and almost any conversion gets them right. A price like 19.99 is where a careless conversion, probably a truncating multiply by 100 somewhere in the drivers, gives 1998 instead of 1999. The same goes for the Innovate line of 1.015 × 4.35, which must show 4.42 rather than 4.41.

So I'm moving the shared fixtures to values that make these cases bite. The MiniFP sale uses 19.99 × 2 and 19.99 × 1 with a 0.50 discount, paid with 60 in cash. The frame assertions then pin the price field to CF070000 (1999), the cash payment to 7017 (6000), and the card sum in the 0x42 frame to 9E0F (3998). The journal must read a total of 59.47 and change of 0.53. For Innovate, a second, fractional item plus a cash and card split checks that change of 0.58 is printed. It also checks that X and Z reports count the cash drawer net of that change, at 103.92.

I'll keep the command sequences and other frame bytes as they are, so only the money encoding is being tested. The driver code behind these tests, along with any other test or fixture built on the old 12.5 values, still needs a look to make sure every conversion point rounds to the nearest cent instead of truncating.